The price-range filter shows a currency symbol that is fixed when the price formatting helper is first loaded. If the user's currency or locale changes while the app is running, the hint and both bound labels keep the old symbol. They should show the symbol for the current setting each time the filter is bound.

At the moment the view holder reads `PriceFormatHelper.CurrencySymbol` in three places: inside the range hint string next to the formatted lower price, and in `setText` on `lowerBoundTitle` and `upperBoundTitle`. That looks like a value captured once, probably at object initialisation, so it does not follow a later currency or locale change. I want the symbol resolved at bind time, so I'm changing the helper to expose a `getCurrencySymbol()` function and calling it at each of the three sites. I'm not caching it in the view holder, because that would only recreate the staleness at a different level.

Every other caller of the old property in the project also has to move to the function, and that still needs a search to confirm. The range strings and the edit-text inputs stay as they are. A test should switch the currency setting, rebind a view holder, and check that the hint and both titles show the new symbol.